The helpers in the peripheral commands utilities turn peripheral status codes, driver status codes and driver operation codes into readable text, but they match on bare numbers. Nothing ties those numbers to the status and operation codes published by the peripheral service API, so a reader cannot check them. If the API values ever change, these helpers would silently print the wrong label. The helpers should be written against the API's own named codes, and every code should keep producing exactly the label it produces now.

Right now `getPeripheralStatus`, `getDriverStatus` and `getDriverOperation` each switch on plain integers. Peripheral status maps 0 through 6 to labels from "Online" through "Disabled" and 8 to "Firmware Updating". There is no case for 7. Driver status uses an unordered mix of 0, 1, 4, 3, 8, 16, 32, 64 and 128, and driver operation uses 0, 1 and 2. Every other value falls through to the `default` branch. The numbers are only meaningful if they match what `Peripheral` and `DriverInfo` define, and nothing in this class enforces that. The odd ordering of 4 and 3 in the driver switch shows how easily this can drift.

I want each case label to refer to the API's named constants: `Peripheral.STATUS_*` and `DriverInfo.STATUS_*` / `DriverInfo.OPERATION_*`. This class already imports `Peripheral`, so the only new import is `DriverInfo`. I'd rather keep the switch statements than replace them with a lookup table or a map keyed on the constants. A switch on constants stays readable, and the compiler rejects two cases that share a value. Java only accepts these as case labels if they are compile-time constant ints, meaning static final fields initialised with constant expressions. I still need to check that in `Peripheral` and `DriverInfo`. If any of them is not a compile-time constant, this approach fails to compile.

The main risk is a mismatch. If, say, `DriverInfo.STATUS_STARTED` is not 3 or `Peripheral.STATUS_FMW_UPDATING` is not 8, the labels would quietly change meaning. Before switching over, I'll compare every constant's value against the literal it replaces. The gap at peripheral status 7 and the `default` branches are untouched, so unknown codes keep their current handling.

A test should call each helper with the literal values used today and assert that the returned strings are unchanged: "Online", "Not Associated", "Firmware Updating", "Not Installed", "Stopping", "Update" and the rest. It should also cover a value with no case, such as peripheral status 7, to confirm it still reaches the `default` path. A second set of assertions can pass the named constants directly, so any later change to the API values shows up against these mappings.